The adapters' null-parameter guards still call Intrinsics.throwParameterIsNullException, an older Kotlin runtime helper. This should move to the current null-check API. The reported parameter names and the failure behaviour on null must stay the same, so the code keeps working against the runtime version in use.

In StickerDetailAdapter, the constructor and the bind method guard their non-null parameters by branching on null. On the null branch they call Intrinsics.throwParameterIsNullException with the name "context", "iconList" or "holder", then `throw null`. The other adapters and MimeTree use the same pattern, so I plan to switch every site together to Intrinsics.checkNotNullParameter(value, name). That call takes the actual argument plus the same name string. On the null branch the value is known to be null, so the call always throws there. I keep the trailing `throw null` because the compiler still needs that path to end.

I keep each name string exactly as it is, "iconList" included even though the argument is `list`, so error messages do not change. Other call sites across the project probably use the old helper too and still need a look. A test should pass null for each guarded parameter and check that it throws with the expected parameter name.